BaseFragment exposes the toolbar under a pile of alias fields (titleBar, statusBar, mTopBar and others) and duplicate helper names. Fragments reach it inconsistently, so it is unclear what each name refers to. TaskMainViewFragment should use the base class's single toolbar naming, so the aliases can go.

In TaskMainViewFragment, setupToolbar makes titleBar and statusBar transparent, calls setTitle("审批"), hands the inflated view_filter layout to setCustomView, and anchors filterPopup with showAsDropDown(titleBar). BaseFragment's initToolbar assigns titleBar, statusBar and the other aliases to the same toolbar object. So every one of those calls already acts on the toolbar. The names only hide that. I am removing the alias fields from BaseFragment, along with tvTitle/titleTv and wrappers like initEmptyView, so every subclass has to move to toolbar, customToolbarView and the explicit helpers.

Here I change both background calls to toolbar. That makes one call redundant, but it behaves the same as before, and I'm keeping the edit a pure rename. The title goes through setToolbarTitle and the filter view through setToolbarActionView. The popup anchors on toolbar, which is the same object titleBar pointed to, so its position does not change. I still need to check that setTitle and setCustomView in the base map to these new names, so that title text and action-container placement stay identical. A quick test should confirm the "审批" title appears, the filter icon opens the popup below the toolbar, and the bar stays transparent.